When the player screen binds to the audio service, the reconnection logic works against the wrong state. It routes through class-level static helpers instead of the bound activity instance. Its playlist check is also backwards: if the service holds a non-empty playlist that differs from the screen's, the screen takes it over, so one screen's tracks can replace another's. On reconnect, the screen should adopt the service's playlist only when both come from the same source. Play/pause buttons, progress and the list should reflect this activity's real playback state.

Right now onServiceConnected stores the service and sets serviceBound, then leans on static members of Radio91818. Those are prepareProgress, resumeFromPause, getCurrentRepeatMode, restoreListPosition and applyPendingSettings. The connection already holds the activity instance, and the activity exposes the instance-level pieces these steps need: updatePlayPauseButtons, progressTimer, getCurrentRepeatMode, refreshList and updatePlaybackUi. So I want every step to go through this.activity. The buttons should be set straight from audioService.isPlaying(). When the service is paused on this activity's own playlist, the fix for "resume" is simply to start the progressTimer so the seek bar and time keep showing the service position.

The real behavioural bug is the playlist branch. It adopts the service playlist when this.activity.playlist.isDifferentFrom(newPlaylist) is true. That means a service left playing some other screen's list overwrites this screen's playlist and the adapter. The comment already says the current rule: a non-empty service playlist replaces the activity's when it differs. So I flip the test to a same-source check, hasSameSource, rather than negating isDifferentFrom. "Different" probably compares contents and would reject a service copy that has since changed. The source identity is what tells me it is this screen's list. When sources differ, neither side is touched. The null-or-empty case still pushes the activity's playlist into the service. In both paths I use the service's refresh call in place of applyPlaylistChanges and set the repeat mode from the activity.

For first launch, restoring the list position becomes refreshList(getListView()) followed by updatePlaybackUi(). This runs after the playlist is settled, as the comment requires. The cache connection moves the same way, to the instance field audioCacheService and instance getCurrentRepeatMode. The field renames and new listener classes elsewhere need to compile against these names.

A test should bind with the service paused on the same playlist and check that the progress timer starts and the buttons match isPlaying(). It should also cover a service playlist from another source and check that the activity's playlist and adapter stay unchanged. It should cover an empty service playlist and check the activity's list is installed and refreshed. Finally, on first launch, it should check the list and playback UI are refreshed once the playlist is settled.